The image filters are hard to read and maintain because their parameters and locals have meaningless names: the source and output photos are paramPhoto1 and paramPhoto2, and the rotation maths runs on f1, f2 and f3 feeding an array called arrayOfFloat. Anyone checking how a rotation is built, or which photo gets resized, must first work out what each variable means. I want the rotation, flip, colour-adjust and scale-crop filters to use names that state their role. Rendered output, sizing and the public method signatures must stay exactly as they are.

In RotateFilter.process2 the first photo is only read, through its texture, width and height. The second is resized with changeDimension, bound as the output texture and handed to renderTexture2FBO along with its size. So source and result are the right names. The float branches decide two values. At multiples of 180 the first is 1 or -1 and the second is 0. At other multiples of 90 the first is 0 and the second is 1 or -1. The vertex array applies the 2D rotation to the corners at (±1,±1). At 90 it gives {1,-1, 1,1, -1,-1, -1,1}, which matches the existing comment. The two values are therefore cos and sin of the angle, and I'll name them that way so the comment and the array read together.

f3 is never anything but -1. It exists only so that f2 = f3 can pick the negative sine. I'll drop it and assign -1.0F to sin directly, which removes one indirection. arrayOfFloat becomes vertexCoords, because these are the positions passed to createFilterProgram, while the texture coordinates stay as the fixed literal array. I considered computing cos and sin with Math.cos and Math.sin on the degree. I'm not doing it, because that gives values like 6e-17 in place of exact zeros, and the branch structure already guarantees exact ±1/0 values. This work is naming, not a change in how the geometry is built.

setDegree's parameter becomes degree, which shadows the field. That is fine because the assignment already goes through this.degree. Parameter names play no part in Java overriding, so renaming process2's parameters cannot break the override of PhotoFilter2, and callers are unaffected. The explanatory comments stay. The one that refers to positions stays accurate after the rename.

The same cleanup belongs in FlipFilter, ColorAdjustFilter and ScaleCropFilter. In FlipFilter, f3/f4 and f1/f2 become startU/spanU and startV/spanV, and its comment that quotes f3 and f4 has to be reworded to the new names. In ColorAdjustFilter, setAdjustments gets brightness, contrast and saturation in argument order, which is not the field order. In ScaleCropFilter, the bitmaps, rects and output dimensions get role names. Other filters probably follow the same pattern and are worth a look too.

Since nothing should change in behaviour, a test should pin the vertex array RotateFilter produces for 0, 90, 180, 270 and -90. The comment claims 270 and -90 give the same array, which is worth asserting directly. The test should also check that quarter turns swap the result dimensions and that half turns leave them alone. For the flip filter, the four combinations of flags should each yield the same texture coordinates as before.